The titled activity bases, including the preference-screen one, register with the event bus through an opaque `c_2.b().l(this)` / `.o(this)` wrapper. That hides which bus delivers `ActivityCloseEvent`. I want them to use the greenrobot EventBus default instance directly, so posting the close event shuts every open titled activity.

Right now `BaseTitlebarPreferenceActivity` imports `e.a.a.c_2` and calls `c_2.b().l(this)` after applying the language in `onCreate`, then `c_2.b().o(this)` in `onDestroy`. It is unclear what these methods do. The comment says they register for `onEventMainThread` delivery, but nothing confirms that `b()` is the same bus that a poster of `ActivityCloseEvent` would use. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. That way every base class and any poster share one default instance, and the code says what it does. Keeping the wrapper would leave that link unclear.

The sibling bases, `BaseTitlebarActivity` and `BaseTitlebarFragmentActivity`, need the same edit, or the close event would reach only some screens. Registration order and the `onDestroy` placement after `super` stay as they are. A test should start each kind of activity, post an `ActivityCloseEvent` on the default bus, and check that the activity is finishing.